The home improvement detail screen no longer fits the rest of the app. The rest of the project has moved to the newer Koin API, to a shared home data service in place of the old homeowner repository, and to the newer condition card and value header types. This screen's view model still uses the old ones, so it falls out of step with its sibling screens. Bring it in line with the current shared pieces. The screen must keep working as before: the header, the condition cards with their selection, the improvement scenarios and the running adjusted value.

Right now HomeImprovementDetailViewModel injects a HomeOwnerRepository through the old org.koin.standalone KoinComponent and inject. It labels condition ratings with LevelFormatter.title and LevelFormatter.subtitle. It builds condition cards as HomeImprovementConditionViewModel and creates the header as HomeValueModel(value, conditionValue). When it totals the adjusted value, it calls getValue() on each selected AdjustableItem. The other presenters have already moved away from this. RefinanceDetailPresenter, for example, now uses app.di.HomeDataService aliased as HomeOwnerRepository, org.koin.core.KoinComponent and app.base.BaseViewModel. So this class is one of the last holdouts on the old types.

The dependency moves to app.di.HomeDataService, and the two Koin imports move to org.koin.core. I keep the field name homeOwnerRepository so the rest of the class and any callers read the same. I do not use the alias trick from the refinance code. The type name is only written once here, so naming HomeDataService directly is clearer. I am also dropping private from homeOwnerRepository and adjustedValueModel. Probably the fragment that owns this view model, or the adjusted value view, needs to reach them directly. I still need to check which caller relies on that before I settle it.

For the condition cards, I switch to ImprovementConditionViewModel from app.home.improvement.condition2. The rule stays the same: a card is built when conditionValue >= currentValue, and otherwise a HomeConditionNotSelectedModel is built. The title and description now come from ConditionStrings.getHeader and ConditionStrings.getDescription, keyed on condition.rating.level. I still need to confirm that ConditionStrings resolves from this package without an import, and that it gives the same wording for each level. onConditionSelected has to follow the type change in both its parameter and its is-check. It still skips the selected card, clears selected on the others and fires notifyPropertyChanged(39). That field id is a data binding constant, so I must check it still matches the selected property in the regenerated binding.

The header now takes currentValue and potentialValue. The mapping is unchanged: priceMean becomes the current value and con5 becomes the potential value. The early returns when either one is null also stay. The four improvement view models (bath, beds, GLA, pool) now get positional arguments in place of named ones. Their constructor parameter names probably no longer match the old addressId/value/title/disposables/onSelected labels. Passing them by position makes the order the thing that matters. I have to check each constructor still takes the address id, then the value, then the title, then the disposables, then the callback. An Int and a Long in the wrong slot might still compile quietly. The IdItem spacers 7 through 10 stay where they are.

In updateAdjustedValue, AdjustableItem now exposes value as a property, so the sum reads viewModel.value. It still starts from priceMean, or 0 when that is null, and adds a value only when isSelected() is true. The result still goes into adjustedValueModel.position.

For tests, I want a few cases pinned down. The header should appear only when both avm.priceMean and condition.con5 are present. A condition at or above the current value should give a selectable card, and a lower one should give the not-selected model, each with the right header and description text for its level. Selecting one condition card should clear the others. The adjusted value should equal priceMean plus the values of the selected adjustable items only, and it should fall back to zero when priceMean is null. A check that each improvement model gets its address id, value and title in the right slot would catch any ordering mistake.